Tapping a text row in the keyboard's clipboard panel does not put that text into the app being typed in. The row announces its text, but nothing acts on it, so the feature does nothing for users. The theme shortcut on the strip has a similar gap: it only pops when something outside the keyboard asks it to, and it is not hidden when a board opens. The keyboard should type the tapped clipboard text into the current editor. It should pop the shortcut when input starts and hide it when a board is shown or input finishes. Tests should check what users actually see.

Right now the clipboard panel posts a ClipboardEvent of type 17 with the row's content when the row's tv1 is clicked. The theme shortcut in ThemeIconEntry reacts to type 34 by popping and to type 28 by hiding. LatinIME does not take part in any of this. It is not registered on the EventBus, it never commits the posted text, and it never posts 34 or 28 itself. So the only place these events come from is KeyboardPanelsTest, which registers its own Listener to catch type 17 and posts 34 and 28 by hand. The tests check only the messaging between components, which no user ever sees.

I want LatinIME to be the other end of this messaging. It should register with EventBus.getDefault() in onCreate and unregister in its teardown, next to ClipboardStore's watch and unwatch. A main-thread subscriber will commit the text of a type-17 event through getCurrentInputConnection(), and it will skip the commit when there is no connection. onStartInputView will post 34. onFinishInputView and the path that shows a board will post 28. I could call commitText straight from the panel instead. But the panel already posts this event and the shortcut already listens to the same event type. Keeping one bus avoids making the panel depend on LatinIME. Running the subscriber on the main thread also keeps the input-connection call on the thread where the service expects it.

There are a few edge cases. If the keyboard has no input connection, the clipboard tap must not crash. The null check handles that, and the text is simply dropped. The post of 28 when a board is shown comes after the early return that toggles an already-shown board off, so hiding a board does not hide the shortcut a second time. Opening a board should hide a popped shortcut. After that, starting input again should not bring the shortcut back: the old test already expected it to stay hidden when 34 arrived after the layout board was opened. I am not changing whatever keeps it from popping again.

The test file then has to stop faking these events. In the clipboard test, I will drop the Listener and its imports. I will build an EditText and bind its input connection to the service through onCreateInputMethodInterface and bindInput with an InputBinding. After clicking row 1, I assert that the editor's text equals that item's content. That ties the test to the text actually typed, not to the event type.

For the theme test, I remove the hand-posted events. After startKeyboard and a 400 ms idle of the main looper, the shortcut should have animated and its popup should be showing, triggered by the real input start. Opening R.id.menu_layout must hide it. Calling onStartInputView again and idling must leave it hidden. The test names change to describe this behaviour. The ClipboardEvent, EventBus and Subscribe imports go, and the ArrayList and List imports go with the Listener.